Polish plural strings are wrong for numbers like 21, 31 and 101. These currently pick the singular ("one") form, but in Polish only exactly 1 takes that form. Numbers ending in 1 other than 1 itself should get the "other" form, so counts read correctly in Polish.

Right now `pluralType` treats "pl" the same as "ru", "uk", "be" and "sr". Any count with `count % 10 == 1` and `count % 100 != 11` gets ONE, so Polish 21 or 101 picks the singular string. That is correct for the East Slavic languages and Serbian, but Polish keeps ONE for 1 alone. The FEW rule is the same in Polish (2–4, excluding 12–14), so only the ONE branch is wrong for it.

I could split "pl" into its own `when` branch. That would duplicate the FEW and OTHER logic for a one-condition difference, though. Instead I'll add a single guard to the ONE condition that applies only when the code is "pl" and requires `count == 1` there. The other languages are unaffected. Then 21 and 101 in Polish fall through to the remaining branches and end up OTHER, since neither has a last digit of 2–4. I'll also update the doc comment. Negative counts probably don't occur, so I'll leave them alone. A test should check Polish 1 gives ONE, 21/101 give OTHER, 22 gives FEW, 12 gives OTHER, and Russian 21 stays ONE.